The strategy loader callback names its two outcomes onBidSuccess and onBidFailure, but loaders call them after a frequency-limit check, not after bidding. That misleads anyone reading native, splash or other ad loaders. The callback names should say what actually happened: the strategy passed, or hit the frequency limit.

Today the ConcurrentStrategyLoader, GroupedStrategyLoader and PriceGroupedStrategyLoader check isFrequencyLimited(strategy) for each strategy. When it is limited they call onBidFailure, and otherwise onBidSuccess. In the native loader, onBidSuccess logs "adapterLoadPassFilter" and calls loadStrategy. onBidFailure reports ERROR_AD_LOAD_FRE_FILTER through adapterDidFailToLoadAd. So the names describe bidding, while the behaviour is a frequency filter. The callback interface also has requestPrice, which really is about price, so the "bid" wording probably adds to the confusion. I could add better-named methods and keep the old ones, but that would give two ways to say the same thing.

Instead I rename both methods to onFrequencyPassed and onFrequencyLimited in the StrategyManager callback interface, and update every implementer and caller together: the native loader, AdLoadController, AdLoadController2, SplashAdController and the three strategy loaders. The bodies stay exactly as they are. Any other implementer elsewhere in the project still needs a look, since it would stop compiling. A test should check that a frequency-limited strategy reaches onFrequencyLimited and fails with ERROR_AD_LOAD_FRE_FILTER, and that any other strategy reaches onFrequencyPassed and goes on to load.